When grandma goes skiing, grandpa's ski run should pick up her level and direction so the two ski together. Right now grandpa copies her level and direction whenever she runs any arena script at all, not only while she is skiing. Only her ski outing should drive his run.

In GrandpaSki, the run picks a random direction and location, then overrides them with partner.levelId and partner.direction whenever partner.currentScript is ScriptArenaActor. That check is far too broad. Wandering, yoga, a bench visit or gift unwrapping are probably all arena scripts as well, so grandpa takes her level and direction during any of them, even though SkiGrandmaScript's comment says this happens "meanwhile" her ski run. The intent is to follow her ski outing, which now lives as SkiGrandmaScript in village.grandma. That script sets her levelId to ROAD or BACKYARD and gives her a random direction.

I'll narrow the type check to SkiGrandmaScript and import it. The ScriptArenaActor import may still be used elsewhere in the file, so I'll check before dropping it. A test should pin down two things. With grandma running SkiGrandmaScript, grandpa's location0 and direction0 match hers. With any other script, such as GrandmaWanderScript, they stay random.